PlaylistAdapter extends an unclear base class, t0_2, and overrides methods named a(), g() and h(). Nobody can tell from those names that this is a RecyclerView adapter, or which callback is the item count, the bind or the create. The adapter should read as a standard RecyclerView adapter, in line with the other adapters in app.browse. Row behaviour must not change.

Right now PlaylistAdapter extends t0_2. Its a() returns playlists.size(). Its g(r1_2, int) casts the holder to PlaylistViewHolder and binds the Bookmark at that position; the listeners read holder.playlist, so it has to match the row. Its h(RecyclerView, int) inflates R.layout.item_playlist and returns a new PlaylistViewHolder. I'm moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm doing CastListAdapter, MirrorLinkAdapter, EpisodeAdapter and CategoryAdapter the same way, so the whole package uses one vocabulary. A thin subclass of t0_2 that only forwards to readable names would be the other route, but it keeps the unclear type around, so I'm not taking it.

onCreateViewHolder receives a ViewGroup, not a RecyclerView. So I import android.view.ViewGroup and drop the r1_2 and t0_2 imports. The inflate call through f_2 already receives parent both as the first argument and as the root, and I expect it still compiles with a ViewGroup, but I should check its signature. Any caller that still invokes a() or g() directly on these adapters also needs a look. For tests: the item count should equal the playlist list size, binding position i should set holder.playlist to element i, and creating a holder should return a PlaylistViewHolder.